Choosing the delete action for a USSD bundle pattern does not delete it. That launch path starts the same follow-up work as other flows, so the user's request to remove the pattern is never carried out. The delete action should actually remove the selected pattern.

In LaunchTask.launch, the switch on kind starts a coroutine on the receiver scope through D2.a_2.l0. Kind 0 builds a DisableBundleTask from the UssdPatternDao, the UssdPattern, the K.j0_2 value and the Context. Kind 1 takes the same four arguments but builds a FollowUpTask, so the delete entry point never runs deletion logic. The comment above the cases is also stale: it names RequestTask and FollowUpTask, while kind 0 already uses DisableBundleTask. I will add a DeleteBundleTask with the same constructor shape as DisableBundleTask and have kind 1 build it, passing a null completion as the other case does. Keeping the shape identical leaves the call to l0 and the argument casts as they are. Rewriting kind 1 to reuse DisableBundleTask with a flag would mix two different operations in one class, so I prefer a separate task.

The new task needs to call the DAO's delete for the pattern. I still need to check whether FollowUpTask is used anywhere else before deciding to keep it. The comment has to name DisableBundleTask and DeleteBundleTask. A test should check that kind 1 removes the pattern through the DAO and that kind 0 still only disables it.